The observer parameters in our view-model helpers are typed as `androidx.lifecycle.i0_2`, an unclear name that tells readers nothing. Callers should be able to pass the standard `androidx.lifecycle.Observer` instead. That would make the signatures readable and consistent across the Java and Kotlin call sites.

Today `LiveDataViewModel` takes an `i0_2` in `removeViewModelObserverSafely`, `removeObserverSafely` and `removeObserver`. Each of these either no-ops on a null view model or observer, or forwards to `liveData.j(observer)` or `viewModel.removeObserver(observer)`. The behaviour is fine. The problem is the parameter type, which is opaque. The same type appears in `BaseAndroidViewModel.removeObserver`, in the overrides in `ViewModelFactory`, `ShareViewModelProvider` and `RequestViewModelFactory`, and in the static attach/obtain/bind helpers and the Kotlin `F` function. I switch every occurrence to `androidx.lifecycle.Observer` and update the imports. I keep the logic and the null checks as they are.

I could have left `i0_2` in the signatures and only added a comment. That would keep the confusion at every call site, so I rename the type in the signatures instead. The overrides must change together with the base classes, or they stop overriding. The file compiles only if `e0_2.j` and the store helpers such as `observe` and `removeOwner` accept `Observer`, so I still need to check those. A test should confirm that a null view model or observer is still a no-op and that a registered observer is actually detached.